When the chat screen for a contact or group is destroyed by any path other than the back button, its message and store listeners and the audio recorder listener stay registered. The destroyed screen then keeps receiving callbacks and stays in memory. The listeners should be released whenever the screen is destroyed.

Right now the message and store listeners are added in loadArguments and removed only in releaseSession, and in this class only handleBack calls releaseSession. The class comment says as much. onDestroy only calls super, so if the fragment is torn down some other way, such as being replaced, the activity finishing, or the system killing it, the fragment stays registered. The AudioRecorder singleton also keeps its listener pointing at a dead fragment. That leaks the fragment and can run callbacks against views that are gone.

I'll clear the AudioRecorder listener and call unregisterMessageListeners in onDestroy, before super, and update the class comment to match. I'm not calling releaseSession from onDestroy, because it may do more than drop listeners. Leaving handleBack as it is means the listeners can be removed twice, so I still need to check that unregistering twice is harmless. A test should destroy the fragment without going through back and assert it no longer gets message or recorder callbacks.